The deposit-refund WeChat notification never carries the user, order or template type to the wxNotification service. The parameters of the Feign client call do not reach the remote endpoint, so users get no correct refund notice. The call has to deliver all three values.

WxNotificationClient.depositRefundNotice posts to /frontUser/sendDepositRefundNotification. Its userId, orderId and templateType arguments are marked with MyBatis's org.apache.ibatis.annotations.Param. That annotation is for mapper method binding, and Spring Cloud OpenFeign's contract does not recognise it. So the three Integers are probably not sent as named request parameters. Feign may even try to treat them as body arguments, which fails or drops the values. The fix is to annotate each one with Spring's @RequestParam, keeping the same names, and to remove the ibatis import.

I choose @RequestParam over packing the values into a request body. The server endpoint most likely reads query or form parameters by those names, though I should check its signature. Changing it to a body would mean changing both sides. A test, perhaps with a mock server, should check that the request carries userId, orderId and templateType as parameters.